When a supply is recorded with a photo, the logged "proof" does not describe the photo upright, the way the preview shows it. The recorded proof should read as a 30x40 photo in upright orientation, so the stored evidence matches what the user saw.

In PhotoSupplyTest, submitting a photo already leads to a "supply recorded: " log entry that carries the indent (INDOI010, and INDMU019 for the MurukuluWithPhotoActivity flow) and supplyno "2". The proof field in that entry is probably built from the raw capture's dimensions, so a photo taken sideways is described in sensor orientation rather than as the preview displays it. The fix belongs where the proof string is composed: it should apply the capture's rotation before reporting width and height, instead of trusting the raw buffer's order. I want this shared by both supply screens, so the orientation handling should probably live in common code rather than be patched in each activity.

For tests, I pin the prefix "photo 30x40, " in the proof for both the plain and the Murukulu path. That checks upright orientation without tying the assertion to whatever text follows the comma.